The click handler still casts to the old callback wrapper types, ButtonCallback and TicketAction, and calls handleTicket on CurrentTasksDialog. That API has been replaced across the project: callbacks are now plain Kotlin function types, and the dialog's ticket entry point is buttonTicketClick. The handler needs to build and dispatch clicks to the current API, with the same behaviour, including the silent no-op when a callback target is null.

ClickHandler switches on kind. Kind 3 casts the target to a nullable ButtonCallback and invokes it when it is present. Kind 5 casts to TicketAction and invokes it with COLLECT_AWARDS_PHOTO and a null second argument. Kind 8 calls handleTicket on a CurrentTasksDialog with NEW_CHARACTER. The sibling click listeners are being moved off the wrapper types (ButtonAction becomes a nullable () -> Unit) and onto buttonTicketClick, so this file has to follow or it will not line up with the rest of the project. I am replacing the casts with plain function types rather than adding a new wrapper interface, because the other listeners already use lambdas.

Kind 3 becomes a nullable () -> Unit, which keeps the safe-call no-op for a null target. Kind 5 becomes (TicketType, SentGiftsCharacterType?) -> Unit. That means importing SentGiftsCharacterType and dropping the unused TicketAction and ButtonCallback imports. The generic cast is unchecked at runtime. A wrong lambda shape would only fail when it is invoked, so the callers that build these handlers need a look. Tests should check three things: a null target on kind 3 does nothing, kind 5 passes COLLECT_AWARDS_PHOTO with null, and kind 8 reaches buttonTicketClick with NEW_CHARACTER and null.